The guide host exposes the main screen through a `getActivity()` accessor and an `activity` field, but what it holds is a `MainFragment`, not an Activity. This produces confusing call chains in the guides, such as `contextProvider.getActivity().getActivity()` or `getActivity().getFragmentManager()`, where readers cannot tell whether they are dealing with the fragment or its hosting Activity. The accessor and field on the guide host should be named for what they are, and every guide that uses them should be updated, so the code states plainly that it works through the main fragment. Behaviour must not change.

GuideHost keeps a `MainFragment` in a field called `activity`, takes it as a constructor parameter of the same name, and returns it from `getActivity()`. Every guide reaches the main screen through that accessor. In NewLandscapesGuide this gives `contextProvider.getActivity().getActivity()` to get a Context for the LayoutInflater and the AlertDialog.Builder. It also gives `contextProvider.getActivity().getFragmentManager()` to find the fragment at `R.id.fragment_container` for the `NewLandscapeViewModel`, and `contextProvider.getActivity().isDisposed()` in the onShow guard. The first `getActivity()` returns a fragment and the second returns the real Activity, which is exactly the kind of thing that leads someone to pass the wrong object somewhere.

Nothing is broken at runtime. The problem is the name. I rename the GuideHost field and constructor parameter to `fragment` and the accessor to `getFragment()`. Then I update the callers. In this file those are `updatePause`, the welcome dialog setup, the onShow listener and `showLandscapeCollections`. The calls chained after the accessor stay as they are: `getActivity()`, `getFragmentManager()`, `isDisposed()`, `getViewController()`. After the rename, `getFragment().getActivity()` says what it does.

I considered keeping `getActivity()` as a deprecated alias next to the new method, but that leaves two names for one thing, and every caller is in this codebase anyway. A cleaner option would be to change the type to an interface, but that is a larger redesign than this cleanup needs. A plain rename is the smallest change that removes the confusion.

Other places have to follow. SwipeTutorialGuide, EggHuntGuide, SaleGuide and `LandscapeGuideBase.getActivityController()` all call the old accessor, and the compiler will point out any I miss. `getActivityController()` in LandscapeGuideBase keeps its own name for now; renaming it would spread into its subclasses, and that probably belongs in a separate step. Inside GuideHost, the warning dialog, `startFirstGuide`, the GDPR check and the egg hunt check all use the field and move to the new name. The log message "dialog.onShow() called after parent Activity destroyed" and the comments about the activity going away describe the host lifecycle correctly, so I leave them alone. Any reflective or string-based reference to `getActivity` on GuideHost would not be caught by the compiler and still needs a look.

Since behaviour must not change, testing mostly means making sure the project builds and the existing guide flows still run. These are the new-landscapes dialog with its onShow lookup, the sale dialog's `beginBusy`/`endBusy` pairing, the egg hunt welcome dialog and the swipe tutorial completion. A check that `GuideHost.getFragment()` returns the same `MainFragment` that was passed to the constructor fixes the contract under its new name.